In SetCameraActivity, the toast helper takes two message strings named only `prompt` and `prompt2`. Readers cannot tell which one is shown on success and which on failure without reading the body. The parameters should say their role, so call sites are easier to check and less likely to get swapped.

Right now `showResultToast(final Boolean success, String prompt, String prompt2)` shows `prompt` when `success` is true and `prompt2` otherwise, both as a short Toast. Nothing in the signature says that ordering, so anyone writing or reviewing a call has to open the method to know which string goes first. I want to rename them to `successPrompt` and `failurePrompt` and update the two `Toast.makeText` calls in the body to match. I am doing the same kind of cleanup elsewhere, for example the `s`/`s1` callback arguments in the login code and `dir1`/`dir2` in the camera sync code.

This is a rename only. Parameter order, types and which message appears in each branch stay the same, so existing callers compile and behave as before. I still want to scan the call sites to confirm each one already passes its success text first and its failure text second. A swapped call would now stand out as a real bug. No test beyond building the project is needed.